When a JPush notification arrives or is opened with no extras, or with empty extras, the push service crashes. The missing or empty payload should just be treated as "not a medal push", with no popup and no navigation. That way, ordinary notifications without extras stop taking the app down.

In both onNotifyMessageArrived and onNotifyMessageOpened, the extras are parsed with GsonUtils.fromJson into a MedalListBean, and then pushType is read at once. If notificationExtras is null or empty, Gson probably returns null rather than throwing. In Kotlin that null is typed as a platform type, so the plain medalIndex.pushType dereference throws a NullPointerException inside the callback.

The smallest fix is to make the access null-safe with medalIndex?.pushType. In the arrived handler, a null bean then compares as not equal to "0" and returns early. In the opened handler, the equality check is false, so no activity stack is started. Both cases give exactly the wanted "no popup" behaviour. I prefer this over checking the extras string before parsing, because it also covers extras that parse to null. Malformed, non-empty JSON may still throw inside Gson, and that path still needs a look. A test should send null and empty extras to both callbacks and expect no crash, no popup and no navigation.